On a correct answer, the quiz screen's points display lags one answer behind. The score goes up right away, but the shown points still exclude the 10 bonus points just earned. They only appear after the next correct answer. The displayed points should always match the points actually earned and stored.

In the correct-answer branches of quizPagerAdapter, the code increments score and persists it. It then calls ((questions)mContext).updateValue(score, extraPoints, position) when the context is the questions activity. Only after that does it add 10 to extraPoints and write "points" through pointsEdit. So the host receives the old extraPoints value on every correct answer, and what it shows stays one bonus behind the stored "points" value. The same ordering appears in the rad_option1 handler and the rad_option2 handler.

The fix is to move extraPoints+=10 up, right after the score increment and before the updateValue call. The later pointsEdit.putInt("points", extraPoints) then persists the same value that was reported. Adding a second updateValue call after the increment would also work, but it is redundant. Other answer handlers in this adapter probably share the ordering and need a look. The questions activity is also having a missing break after showratedialog fixed, which is separate from this. A test should answer correctly under a questions context and check that updateValue receives the incremented points, and that this value equals the persisted "points".